After changing a device's IP, the delayed refresh that runs a few seconds later can crash the app if the user leaves the screen during that wait. When the screen is gone, the refresh should simply be skipped, so navigating away mid-update is harmless.

In modifyIp, after a valid input is confirmed, the command is sent and loadingView.postDelayed schedules a Runnable. That Runnable hides loadingView, resets its hint with getString(R.string.searching_device), and calls confirmButton.performClick() to rerun the manual search. Nothing checks whether OnvifFragment is still attached when the Runnable fires. If the user backs out within the delay, getString on a detached fragment throws IllegalStateException. The search path that performClick triggers probably also expects an attached context.

The simplest fix is an early return at the top of the Runnable when getActivity() is null. That skips all three steps together, and the view being detached no longer matters. Removing the callback in onDestroyView is a possible alternative, but the Runnable is anonymous, and the guard keeps the fix in one place. I also update the method's doc comment to describe this. A test should detach the fragment before the delay elapses and check that nothing crashes and no search starts. In the attached case, the refresh should still happen as before.